Several TextView and View helper extensions silently ignore some of their arguments. setCompoundDrawablesIntrinsic drops the top and bottom resources. setDrawables only ever shows the left drawable, and it never applies the optional color. applyDpMarginsFloat and setMarginsInt never set the bottom margin. Callers who pass these values get layouts that look wrong with no error. Every parameter these helpers accept should take effect as its name says.

Each of these helpers accepts parameters and then throws them away. setCompoundDrawablesIntrinsic passes 0 for top and bottom instead of the values it receives. setDrawables takes left, top, right and bottom drawables plus a PagoColor, but hands only leftDrawable to setCompoundDrawablesWithIntrinsicBounds, uses null for the other three, and never reads color. The two margin helpers apply start, top and end but not bottom, even though bottom is a parameter. The fix is to wire each parameter through. Margins follow the existing null-check-then-assign pattern: applyDpMarginsFloat converts with dpF(...).toInt(), and setMarginsInt uses the raw Int.

For the tint, I apply a PorterDuffColorFilter with SRC_ATOP and tint.color to every non-null drawable. I call mutate() first, because drawables from resources share constant state, and tinting the shared instance would recolor that icon everywhere it is used. I leave the drawables untouched when color is null, so existing setLeftDrawable callers keep their current look. Passing top and bottom through changes behavior for any existing caller that passed nonzero values and happened to rely on them being ignored. setCompoundDrawableRes passes 0 for both, so it is fine, but other callers probably need a look. Tests should check that all four compound drawables land in their slots, that a drawable is tinted only when a color is given, and that bottomMargin is set in both margin helpers while a null bottom leaves the existing bottomMargin alone.